On the session detail tab, reloading the screen stacks duplicate polylines and markers on the map, and the zip-status banner logic fires more than once per change. Each reload should leave exactly one current route drawn and one active status handler.

Each time this setup path runs, it calls observe(this, ...) on mViewModel.getZipLiveData() again. The earlier observers are never detached, so one status change probably triggers the banner handling several times. The map-drawing routine also keeps adding to mMap. It builds the options and bounds, then adds a polyline whenever there are points, but nothing clears what an earlier pass drew. The old shapes stay and new ones pile on top.

The fix is to call removeObservers(this) just before re-observing, which keeps the existing lambda untouched, and to call mMap.clear() before the polyline is added. I prefer that to keeping handles to individual polylines, because clear() also drops markers from earlier passes. I put it outside the size check, so an empty session still wipes stale drawings. The other Tab2Item variant, the BrideVexFragment one, gets the same clear. A test should reload twice and check for one polyline and a single handler call per emission.